The video share screen's player setup is close to unmaintainable. Preparing playback, releasing the player and saving the playback position all go through unclearly named player classes and methods that reach into the player's internal state and timeline by hand. Nobody can tell what a given call does or change it safely. I want the screen to build, start, pause-and-resume and release its preview player through the player library's ordinary public API, with readable names. Playback behaviour must stay as it is: autoplay, resuming at the saved item and position after the screen comes back, and error logging.

Today `preparePlayer` builds the player through a builder object `q_2`. It asserts and sets a flag `s` on that builder and constructs `F_2` from it. It then replaces the playlist by hand. It converts the `b0_2` media item into sources through `exoPlayer.O.b`, bumps a counter `f0`, and removes any existing sources with `M1`. It builds a `w0_2` timeline, checks the window count and throws `Q_2` on an odd `-1 >= windowCount` condition. It computes a new playback info and works out the playback state (kept when the start index is -1 or the state is 1, otherwise 2 or 4). It posts message 17 with an `H_2` payload to an internal handler and finally calls `Y1` with a string of positional flags. After that come `R1`, `O1` and `J1`, and `j1` attaches the listener. `onStop` and `onDestroy` use `u1`, `s1`, `A1`, `R1` and `K1` with only comments to explain them.

Nearly all of that block is what setting a playlist already does inside the player. Redoing it by hand ties the screen to internal fields and message codes that nobody can check. The fix is to use the public API that stands behind those calls. `ExoPlayer.Builder(this).build()` replaces the builder dance. `MediaItem.fromUri` replaces `b0_2.a`. A single `setMediaItems` call with the singleton list replaces the whole timeline and playback-info sequence. `playWhenReady`, `seekTo(resumeWindowIndex, resumePosition)` and `prepare()` stand for `R1`, `O1` and `J1`, and `addListener` replaces `j1`. The player field becomes `ExoPlayer?`. I considered keeping the hand-rolled sequence and only renaming things. That would still leave logic that duplicates the library and depends on its internal layout, so I prefer the straight API calls.

For the lifecycle, `onStop` keeps its shape. It reads `currentPosition` and `currentMediaItemIndex` into `resumePosition` and `resumeWindowIndex`, sets `playWhenReady` from its own current value as before, releases the player and nulls the field. `onResume` then rebuilds it and `preparePlayer` seeks back. `onDestroy` still releases only when the field is non-null, so a player already released in `onStop` is not released twice. The comments lose the short names and say what happens in plain words.

Edge cases: seeking before `prepare()` is normal for the public API. The position is applied once the source is ready. With a single item, `resumeWindowIndex` is 0 at first and later comes from `currentMediaItemIndex`, so it should stay in range. The public `seekTo` probably rejects an out-of-range index with its own exception, where the old code used its own strange check. `playWhenReady` is still the fixed `true`, so autoplay behaves as before. The old `Collections` import is still needed for the singleton list. The short-name imports go, and the `ExoPlayer` and `MediaItem` imports come in.

Other files have to follow. `PlayerEventListener` must be a real `Player.Listener` so `addListener` accepts it. Its `onPlayerError` should log the `PlaybackException` message under the `VideoShareActivity` tag. The toolbar's Home handling for this screen also needs readable code: it returns to `MainActivity` with clear-top and single-top flags and finishes the activity. The build probably needs the ExoPlayer dependency declared directly, which still needs a look.

A test should cover these points. The video starts playing on open. Stopping and resuming brings playback back at the same item and roughly the same position. Destroying after a stop does not release the player a second time. A bad URI reaches the listener's error log instead of crashing the screen.